The method names on the blob cache DAO are generic or unclear about what they act on: insert, deleteAll, deleteOlderThan, updateTimestamp, deleteLike and queryBytes. Callers reading cache code cannot easily tell which calls touch blob entries, and the LIKE-based delete does not say how its key is matched. The abstract BlobDao and its Room-backed implementation should expose intention-revealing names for storing, reading, clearing, expiring and retouching cache entries. Behaviour must stay exactly the same, including the exact version match on reads.

RoomBlobDao extends the abstract BlobDao and overrides, among others, these six methods. insert stores a CacheEntry. deleteAll clears the table. deleteOlderThan drops rows by time. updateTimestamp sets a row's time. deleteLike deletes through a LIKE statement. queryBytes selects value from SNBlobEntity where `key` and versionCode both match exactly. Each of these bodies asserts it is not inside a suspending transaction, and the statement-based ones acquire a shared prepared statement. The bodies are fine. The problem is only the names.

I am renaming them to putBlob, clearAll, deleteEntriesOlderThan, setTimestamp, deleteByPrefixLike and getBlob. I keep every parameter list, return type and body unchanged. Because every method carries @Override, the declarations in BlobDao have to be renamed in the same step or this class will not compile. Every call site in the cache layer also still needs a look and an update. I rename in place and do not add new names that forward to the old ones. Aliases would leave both vocabularies in use and defeat the purpose. The name deleteByPrefixLike assumes callers pass a prefix pattern. I should check that the caller-built patterns really are prefix matches before I commit to that name.

Since this is a rename only, tests should show behaviour is unchanged. getBlob must still return null for a row written under a different versionCode. deleteEntriesOlderThan must remove only the older rows. setTimestamp must change the stored time. deleteByPrefixLike must remove the matching keys. clearAll must empty the table. Repeated calls should still work, which shows the shared statements are still released and reused.